In the account tree, double-clicking an account opens the wrong one once any branch above it is folded. The click should open the account under the mouse, whatever is expanded or collapsed, so users can trust the tree for navigation.

Today handleClick takes the visible row index and looks up Rows at that index minus one. makeTree fills Rows in database order, and one element is added for every row in SRows. The visible row numbers match that list only when the whole tree is expanded. When a main account like 110000 is collapsed, its sub-accounts drop out of the row count, so the next main account is picked up as one of the hidden children. Another cause is that Rows follows the database order and not the tree order. I fill Rows in addAcc, so it holds exactly the nodes in tree order. Then handleClick finds the clicked node from the row's path and takes its index in rootNode's preorder enumeration, which counts hidden nodes too. That keeps the root-minus-one offset. I prefer this to keeping a row-to-record map in step with expand and collapse events, because the mapping then never goes stale.

The test collapses row 1 and double-clicks row 2 with a synthetic mouse press. It reads the expected code from the second child of the root and checks that the MyAccounts window opens with that code in field 0.